The account-retrieval screen's SMS countdown and submit-button debouncing are written against references with unclear short names (j_2, b_2, bi.a_2, f_2, e_2, ClickUtils.b). Nobody can tell what they mean without digging. Sibling screens such as phone binding, phone modification and login are being moved to the standard RxJava 3 and utilcode names. This screen should match them, so the code reads plainly and follows the same conventions. Behaviour must not change: the 59-to-0 second countdown, the disabled grey send button, and a single debounced submit.

Today startCountdown builds its timer from j_2.h(0L, 1L, TimeUnit.SECONDS). It caps it with .u(60L) and maps each tick n to 59 - n through a cast to f_2. It schedules work via di.a_2.a() and observes through b_2.c(). In the doOnSubscribe-style step, typed as e_2 of ph.b_2, it greys out tvSend and makes it unclickable. It subscribes an anonymous bi.a_2 observer, and that observer is also kept in countdownSubscription so onDestroy can dispose it. The submit button goes through ClickUtils.b. These names are unclear. In context they line up with Observable.interval, Function, Consumer of Disposable, AndroidSchedulers.mainThread, DisposableObserver and ClickUtils.applySingleDebouncing. The other screens are getting the same mapping, and there di.a_2.a() becomes Schedulers.io().

I want to swap in the readable library names one for one and leave the logic alone. The field type and the anonymous observer must stay the same type, because the value .t returns is assigned straight into countdownSubscription and disposed later. So both become DisposableObserver<Long>. The explicit casts on the lambdas stay, now to Function<Long, Long> and Consumer<Disposable>, so overload resolution still works as before. I'm leaving the short chained operator names (.u, .k, .s, .e, .l, .t) untouched here. Renaming them depends on how the reactive types are wired across the project, and that still needs a look before anyone touches those calls.

Rewriting the countdown in another style, such as a Handler or CountDownTimer, would be tempting, but it would drift from the sibling activities that keep the Rx chain. I'd rather change names only. The edge cases are the first tick at n = 0, which shows "59 s", and the last at n = 59, which shows "0 s". Disposal in onDestroy while the timer is still running must still cancel it and not touch the binding afterwards.

Other screens use the same kinds of references, and some also move PrefsUtil to a new package. I should check that this file's imports don't still need that move. A test should pin down the sequence of labels from 59 s down to 0 s, the grey unclickable state during the run, and restoration on completion. It should also check that disposing mid-count stops further updates and that rapid taps on tvSubmit trigger submitVerifyCode only once.